When a search finds many titles in an addon catalog, the results row only lists the items it holds. There is no way to jump from that row to the full catalog. A row with fifteen matches should offer a "See all" card. Choosing it should open that catalog, passing its catalog id and type, and the catalog should know it was opened from search. Today the card is never drawn in the row, even though the row already receives a see-all click callback. This matters because users can't browse past the row's visible results for a query.

The row renderer in CatalogRowContent takes an onSeeAllClick callback but never uses it. It draws the row's name and one card per item, and nothing else. The parameter in the slot right after onSeeAllClick is called isRowFocused. It is passed straight through to CatalogRowContent3, but the rendering lambda ignores it. So no "see all" card is ever composed, and search rows have no path to their catalog.

I plan to treat that slot as a showSeeAll flag. The caller probably already passes the search row's decision there: more than a few items, and the items aren't placeholders. Reading it as a focus flag makes no sense in this renderer. When the flag is true, I'll append one more item after the item cards. It will be a column that invokes onSeeAllClick through app.ui2.ContentLambda. I could add a new parameter or move the threshold logic into the renderer. I prefer neither. The signature is wide and positional, and callers line up by position, so repurposing the slot keeps every call site intact. The threshold decision stays where it is already made. That caller logic, and how the see-all content shows the "See all" text, probably still need a look to confirm they match this reading.

Some edge cases need care. Rows with few items, or placeholder rows while a search loads, must not show the card. That relies on the caller computing the flag correctly. Its position after the last item keeps item indices and focus restoration unchanged for the real cards.

The test should set up a single addon catalog that supports search and holds fifteen items, "Star Quest 1" to "Star Quest 15". It then composes the sidebar on the "search" route, waits for the start hint, and types "star". It waits until "Star Quest 15" and "See all" both show. Then it calls the last "See all" handler. It should check that the current back stack entry's arguments give catalogId "top", type "movie" and fromSearch true. That covers both drawing the card and the navigation it triggers.